The chart views import the custom drawing widgets (WhCircleToView, WhLineToView, WhRectangleToView and their variants) from the old com.ixlanor.whlibrary.whCustomView package. Those widgets now belong under com.wh.view.custom. The imports need to point at the new location so the chart code keeps compiling.

This chart file builds its daily chart from ChartDailyObject data. It draws with WhCircleToView, WhLineToView and WhRectangleToView, which it imports from com.ixlanor.whlibrary.whCustomView. Those classes are moving to com.wh.view.custom, so every import of the old package has to change. The class names stay the same, so only the import lines change. The usages in the body and the other whlibrary imports (R, ChartDailyObject, DateUtil, Tools) stay as they are.

I'm changing the imports directly. Keeping thin forwarding classes in the old package would leave two copies of each widget. The sibling chart files need the same edit, including the ones using WhLineToView2, WhCircleToView2, WhRectangleToView2 and WhQuadToView. Layout XML that names these views by fully qualified class also has to be updated. That isn't caught at compile time, so I still need to check it by hand. A build plus inflating each chart screen should confirm nothing still refers to whCustomView.